The shopping-cart "reach quantity" fragment no longer builds against the current shared modules. It imports AppContextHolder, ApiReturnCode and DimensionUtils from packages they no longer live in, and it wraps its load-more listener in a scroll wrapper. It calls an AlertDialogHelper method by an old name, and it reads the cart preview type and promo-code values through older accessors. The fragment should compile again against today's APIs and keep its current behavior: paging on scroll, the same error dialogs for the 5002/5003/5009 codes, and the same cart request parameters.

Right now the fragment pulls AppContextHolder from common, ApiReturnCode from response and DimensionUtils from dimen. Those are the old homes. The project now provides them as app.startup3.AppContextHolder, api2.ApiReturnCode and app.util.DimensionUtils. So the main work is repointing imports and renaming calls to match where the shared code has moved.

The RecyclerView setup wraps LoadMoreScrollListener inside a PagingScrollListener from the scroll package. I'm going to attach the LoadMoreScrollListener directly and drop the PagingScrollListener import. The comment above it says paging is triggered by scrolling and that each page's offset comes from the item count. Passing it directly to addOnScrollListener only keeps that true if LoadMoreScrollListener is itself a RecyclerView.OnScrollListener. I should check that it is. I also need to confirm the wrapper added nothing of its own, such as throttling or a threshold. If it did, that behavior is lost.

The dialog calls in the API5002, API5003 and API5009 branches use AlertDialogHelper.show. The other call sites in this batch are settling on AlertDialogHelper.showDialog, including the long form that takes context, title, message, positive text, positive listener, negative text, negative listener and a cancelable flag. Here I only rename the method and keep the argument lists as they are. That means the existing null negative text and listener and the false cancelable flag still pass through. It's worth checking that the positional order of showDialog matches what show took, so the OK text and listener don't land in the wrong slots.

Both requests to ShoppingCartApi.getShoppingCart2, the initial load and the flatMap'd one, currently reach into CartPreviewPrefs's raw SharedPreferences with a cast. They read the key "com.torlanix.shareprefs.shopping.cart.current.preview.type" with a null default. CartPreviewPrefs already exposes getCurrentPreviewType(), so I'll call that instead. That removes the cast and the hard-coded key string. I should check that it returns null when unset, the same as the raw read, because the API call may treat null differently from an empty string. I'm also switching promoCodePrefs.getPromoCode2 and getPromoCodePoolGroupId2 to getPromoCode and getPromoCodePoolGroupId. The "2" variants probably were only accessor duplicates, but I'll confirm they return the same stored values. After this, the SharedPreferences import may be unused.

Other files go through the same migration: showTwoButtonDialog, showLoginDialog and showAlertDialog collapse into showDialog, and ConfigManager.shopId() becomes getShopId(). This fragment already uses ConfigManager.getShopId(), so nothing changes there. I'm leaving the odd androidx.compose.ui.graphics.colorspace.e_2 import alone. Its purpose is unclear and it's outside this fix.

For verification, the main thing is that the module compiles. Beyond that, a test should check that scrolling near the end still triggers a second page load with the right offset. It should also check that each of the three error codes shows its dialog with the server message and the OK button. Finally, it should check that getShoppingCart2 gets the stored preview type and promo code values, including null when nothing is stored.